The play/pause button on the word search screen only swaps its icon when audio starts or ends. A screen reader user gets no spoken state, so they cannot tell whether tapping will play or pause the word audio. The button should announce "play" or "pause" to match the icon it shows, in every state it can reach. This should match how the other play/pause and playback buttons in the app are being labelled.

In WordsSearchActivity, palyerBtn is updated with setImageResource alone. It is set to word_pause_word500_btn3x when playback of bookAudioPath starts for an unlocked word (pass_id ≤ passNumber). It goes back to ic_word500_player3x in two onMediaComplete listeners. Nothing sets a content description, so accessibility services can only report a generic image button, and the label never tracks the state. The Kotlin views (CustomControllerView, BaseReadView, LongSentenceFollowReadDialog, VerticalReadFollowView) are moving to a shared `show(resId, stringRes)` extension in com.sylanix.ktx.utils. It sets the image and its spoken label together, which keeps the two from drifting apart. I want this Java screen on the same helper, not a separate setContentDescription call at each site. Because it is a top-level Kotlin function, Java calls it as the static ImageViewExtKt.show(view, drawable, string), and I need to import that class.

I'm reusing the library_pause and library_play strings that the video controller already uses. This assumes they are reachable through this module's R, and I still need to check that. The locked-word branch and the button's initial state in the layout probably also need a label, so that the first announcement before any tap is right. I'll look at those too. A test should tap the button on an unlocked word and check that the content description becomes the pause string. It should then complete playback and check that it goes back to the play string, in both completion listeners.